Ad requests and tracking for VAST ads break in several edge cases. A logged-in user name with spaces, ampersands or non-ASCII characters corrupts the ad request URL. A wrapper whose third-party response has no ads, or whose first ad has no inline section, crashes the ad service. A macro value containing "$" or "\" makes tracking URL substitution throw or produce wrong URLs. These paths should degrade gracefully and build correct URLs, so that ads and impression tracking keep working.

When the user kind is not "0" and a user name exists, the request builder appends BipHelper.s_userName to baseUrl as is. Any reserved character in the name changes the query, for example an ampersand starts a bogus parameter. I will percent-encode it as UTF-8 with URLEncoder.encode, as a query value should be. That call declares UnsupportedEncodingException, so I still need to check that the surrounding block handles it and that URLEncoder is imported.

In the wrapper handling, VastAdInfoParser(thirdAdContent).parse() can return an empty list. The code only checks for null and then calls get(0), which throws. I will only set the third ad info when the list is non-empty. Further on, a third ad can lack an inline section, and getInLine().getImpressions() then throws a NullPointerException. I will treat a null getInLine() the same as a missing third ad, so the wrapper's own impressions still get processed and only the third-party part is skipped.

applyMacros uses replaceAll with the macro name as the pattern, case-insensitive. The value is passed as a replacement string, where "$" and "\" are special, so values such as URLs or prices break it. I will wrap the value in Matcher.quoteReplacement. The name itself stays a regex, and I am not changing that. Tests should cover a user name with "&" and spaces, a macro value containing "$1", an empty parse result, and a third ad without an inline section.